The level-loading code in LevelDefination is harder to read than it needs to be. It copies the pattern string into a StringBuilder only to turn it straight back into a String. It builds the two-dimensional BlockInfo grid through reflection. It names the per-cell fields "strings2". I want this parsing code cleaned up so it is easy to follow, without changing how any level is read.

Today the parser strips spaces from the second part of the level string and wraps the result in a StringBuilder. It then calls toString and splits on "!!". The StringBuilder adds nothing, so I can split the stripped string directly. The grid is built with java.lang.reflect.Array.newInstance(BlockInfo.class, dimensions), using a temporary int array of getRow() and getColumn(), and the result is cast to BlockInfo[][]. A plain new BlockInfo[getRow()][getColumn()] gives the same all-null array with the same sizes. It is clearer, needs no cast, and lets the reflect import go. That import also shares its simple name with libGDX's Array, which other code in the project uses, so dropping it avoids confusion.

Inside the loop I rename strings2 to cellParts. The comment already says each cell is "count,type,color", and the new name makes the indexes 0, 1 and 2 easier to read. The index math, the trim and parseInt calls, and the surrounding try/catch stay the same. A malformed cell still throws, and the catch still prints the stack trace as before. This is a behaviour-neutral refactor, like the other cleanups that replace StringBuilder chains with plain concatenation. A test should load a known level string and check that each cell gets the same count, type and color at the same row and column as before. It should also check the flipped row order, where row 0 reads from the last pattern row.